The item class for console blocks spells out the full package path of ConsoleBlock every time it checks the block's type when picking the model, texture and animation. This is noisy and hard to read. It is part of a wider cleanup of redundant qualifications, casts and conversions across the mod. Behaviour must stay exactly the same.

In getModel, getTexture and getAnimation, ConsoleBlockItem takes getBlock() and checks it with instanceof against net.dalnofen.tdwcm.block.entity.console.ConsoleBlock. On a match it returns the block's own model, texture or animation. Otherwise it falls through to a default. The fully qualified name adds nothing. It makes three near-identical conditions long and hides the simple logic. The neighbouring cleanups point the same way: a fully qualified javax Nullable annotation, a redundant int cast in TardisKeyItem, an unneeded String.valueOf. So I am making one consistent pass for readability, not fixing a bug.

I will use the simple name ConsoleBlock in all three checks. For that to compile, ConsoleBlock has to be imported in this file, or live in the same package. I need to check that, and check that no other class called ConsoleBlock is imported, because a different class with that name would quietly change what the checks match. The pattern variable consoleBlock and the fallback paths stay as they are. There is nothing new to test beyond a clean build. At most, a check could confirm that a console block's item still reports that block's model, texture and animation, and that any other block still gets the defaults.